MainViewModel exposes many of its states a second time under other names. These aliases are misleading: `canLoadLineup` is really the server list, `lineupReady` is the show-hidden-channels preference, `movieChannelsState` is recent channels, and `selectedServerState` is the selected channel. Screens, callbacks and tests each pick a different name for the same flow, which makes the code hard to follow and easy to misread. Every caller should use the state's real name, with no change in behaviour.

Right now MainViewModel declares a block of @JvmField aliases that point at existing flows. `liveCategoriesState` is `categories`, `canLoadLineup` and `serverState` are both `servers`, `movieChannelsState` is `recentChannels`, `seriesItemsState` is `favoriteChannels`, and `liveChannelsState` is `searchResults`. `isLoadingState` and `selectedCategoryIndexState` add a suffix to `isLoading` and `selectedCategoryIndex`. `lineupReady` is `showHiddenChannels`, `channelsState` is `channels`, `selectedChannelState` is `_selectedChannel`, `loadingServerIdsState` is `loadingServerIds`, and `selectedServerState` is `selectedChannel`. Each alias is the same object, so there is no separate state. The names only hide what a caller is actually observing. The nav screen code even carries a comment explaining that one name stands for another.

I'm deleting the whole alias block, plus `selectedServerState` and `serverState`. I'm updating the CacheUpdateAction comment so it names the categories, recent, favourite and search-result channels directly. I'm not keeping the aliases as deprecated forwarders, because they add nothing and keep the confusion alive. The Java screen lambdas switch to the Kotlin getters: getCategories(), getServers(), getRecentChannels(), getFavoriteChannels(), getSearchResults(), getShowHiddenChannels() and getSelectedChannel(). They read isLoading, selectedCategoryIndex and channels as fields. ScreenCallback reads `_selectedChannel` directly, and loadSeriesForChannel and MainViewModelTask write it directly. I still need to check that `_selectedChannel` is visible to them, and that nothing else reads `loadingServerIdsState`. Other aliases such as `searchQueryState` and `serverBannerVisible` stay for now.

Since every alias was the identical flow, behaviour should not change. The existing tests pin that down once they use the real names. HomeActionsTest should still see a non-empty `servers` after sign-in and `showHiddenChannels` turning true after PreferenceWriter. It should also see `searchResults` return "News" then "Sky News" for "new", and only "Harbor Lights" after switching tabs. ServerActionsTest should keep collecting `servers`.